Games using the SDK helper never see real battery or signal values. Once the activity is handed to the helper, nothing feeds it battery broadcasts or signal-strength updates, so both readings keep their defaults. The GSM signal level is also scrambled: a strong signal reports 2, a mid-range one 4, a weak one 0, and no signal at all reports 1. The level should rise steadily from 0 for no or unknown signal to 4 for a strong one, and battery and signal should update from the moment the activity is set.

Today `setActivity` only stores the activity in `s_activity`. The helper already has a `BatteryBroadcastReceiver` and a `MyPhoneStateListener`. It also exposes `getBatteryLevel` and `getSingnalLevel`. But neither the receiver nor the listener is registered anywhere on this path, so the values never change. Inside `onSignalStrengthsChanged`, the ASU-to-level branches give 1 for 0–2 or 99, 2 for 12 and up, 3 for 8–11, 4 for 5–7, and 0 for 3–4. That is not monotonic, and the comment above it describes the same odd table. So a UI drawing signal bars would show the wrong picture even once updates arrive.

`setActivity` is the natural place to wire things up, because it is the first point where the helper has a context. There I create the `IntentFilter` for `ACTION_BATTERY_CHANGED`, build the receiver, and register it on the activity. Keeping the receiver in the static `batteryReceiver` field leaves it reachable for unregistering later. In the same method I get the `TelephonyManager` and call `listen` with `LISTEN_SIGNAL_STRENGTHS`. I keep the existing listener class rather than moving to a newer telephony callback, so the helper's structure stays as it is.

For the mapping I keep the branch order and its conditions and only correct the assigned values. 0–2 and 99 give 0, 3–4 give 1, 5–7 give 2, 8–11 give 3, and 12 and up give 4. The comment gets rewritten to match, since it currently documents the wrong table. The boundaries matter: 2→0, 3→1, 4→1, 5→2, 7→2, 8→3, 11→3, 12→4, and 31→4. 99 is the unknown reading and must land on 0, not fall into the `>= 12` branch; the first condition catches it.

The receiver must not leak. Destroying the activity should leave no battery receiver registered. I still need to confirm where the helper's destroy path unregisters `batteryReceiver` and that it uses the same instance stored here. I also want to re-check how `BatteryBroadcastReceiver` computes the level: level scaled against `EXTRA_SCALE` when present, raw level otherwise.

The tests should pin three things, using Robolectric's shadows. First, a battery broadcast with level 45 and scale 50 yields 90, and one with only level 37 yields 37. Second, the signal level follows the table at each boundary above. I drive the listener through the shadow `TelephonyManager` with a GSM `SignalStrength` whose RSSI is `2·asu − 113`, using unavailable for 99. Third, exactly one receiver for `ACTION_BATTERY_CHANGED` is registered after setup and none after pause, stop and destroy, while the `YDAccount` lifecycle log still reads `onPause`, `onStop`, `onDestroy`.